When a checklist form is saved, the response values collected for an image widget are never written to the response master table, so those answers vanish once the form is reopened. Separately, media renamed and mapped while saving is not marked as existing and is left out of the running counts. Saved responses and media should persist and be counted correctly.

In the image-widget branch of ResponseSaver, the code fills contentValues and sets responseMasterListId to 1. It then calls formField.getHint().contentEquals("") and throws away the result, and nothing is written. The comment there says as much. The fix is to save the record through InspectionDao.getInstance().saveCheckListRecord into DatabaseSchema.responseMasterTable, but only when the hint is non-empty. That matches the condition the discarded call already points to, and the hint is probably what ties the response to its field in initResponseIds. I keep the guard rather than saving every time, so that fields with no hint don't produce rows that nothing links to.

In the two media-container paths, the file is renamed, the mapping is inserted, and the name is updated. But containerMediaFlag keeps its old value, so a later pass probably treats the item as new again. I set the flag to "Existing" and increment totalCount and totalCount1, each in its own path, so the counts show the media that was actually saved. A test should check that one response row exists per widget with a non-empty hint, and none when the hint is empty. It should also check that the flag and the counters update once per renamed media item.